The user-guide pager adapter still uses the short, unclear support-library type names for its fragment manager and pages. Other code now works with the ordinary support Fragment and FragmentManager types, so this adapter should take and return those readable types and stay in step with them.

Right now UserGuidePagerAdapter extends az and takes its fragment manager as an `an`. Its getItem returns an `ab`, built from a new UserGuideFragment, which gets a resource id looked up from AppState's user-guide list. Those one- and two-letter imports are hard to read. They also no longer match the rest of the adapters and the lesscode pager helper. The helper's callback interface now declares getItem as returning android.support.v4.app.Fragment. So I switch the constructor parameter to FragmentManager and the getItem return type and local variable to Fragment. Both come from android.support.v4.app.

I keep the az base class. That import stays as it is in every sibling adapter too, so renaming the base is a separate matter. Apart from the local variable's type, the body of getItem does not change: the bundle, the resource lookup and the UserGuideFragment stay as they are. What needs a look is whoever builds this adapter. It must pass a v4 FragmentManager, presumably from getSupportFragmentManager, and that call site should still compile. A test should check that getItem returns a UserGuideFragment with the right arguments for each guide position.